The triangle marker in SmartTitleTabView casts the result of DensityUtils.dp2px to int, both for its 5dp size and for its 6dp top margin. Now that dp2px gives whole pixel values, those casts are just noise and should go. The marker must look exactly the same as before.

SmartTitleTabView sets up a bottom triangle icon: a 5dp square with a 6dp top margin. Both pixel values come from DensityUtils.dp2px and are wrapped in an explicit int cast. The existing comment already says dp2px values are truncated to int pixels. That suggests dp2px now returns int itself, or is being changed to, so the casts add nothing. I'm dropping them so the call sites read cleanly. The other route would be to keep the casts, but they would be redundant.

This only holds if dp2px truncates the same way the cast did, not by rounding. I still need to check that in DensityUtils, because a switch to rounding could shift the size or margin by a pixel on some densities. Other callers that cast dp2px should get the same cleanup. A test should check that the triangle's layout params still equal the truncated pixel values for 5dp and 6dp.